The variables adapter for the learning-card HTML query is built against short, unclear type names and helpers such as n1, uB, LB, gi, p1 and U, with a writer method called R0. It should use the standard Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, StringAdapter and writer.name. It needs to match the other adapters being moved to that API so the code is readable and builds against the real library. Serialization must not change. Reading variables back must still fail with "Input type used in output position".

Today GetLearningCardHtmlQuery_VariablesAdapter implements n1. Its fromJson takes uB and gi and throws whatever U.h builds from the reader, the scalar adapters, their parameter names and the message "Input type used in output position". Its toJson writes the key "version" with R0, then the value through p1.IntAdapter. It then writes "eid" through p1.StringAdapter. Both fields are required and get no null or presence check. The names tell nothing about what they are, and the sibling adapters are being moved to the apollo3 api package. This one needs the same treatment or it stays the odd one out.

I will swap the imports for Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter. I will use writer.name for keys and call IntAdapter and StringAdapter directly. For fromJson I will throw an IllegalStateException with the same message, as the other files do, and not rebuild the U.h helper call. The exact exception type that U.h produced is unclear, so callers that catch a specific type probably deserve a quick look.

Here there are no optional fields, so unlike ArticleSearchQuery or FeedbackSource I need no Optional.Present check and no present() wrapper. The key order stays version then eid. A test should serialize a query and check that the output has exactly those two keys, in that order, with an int and a string value. It should also check that fromJson throws an IllegalStateException with the unchanged message.